CheckInTest carries unused static and regular imports, assertNull and TextView, which produce warnings and clutter. One comment in a sync test also hedges with "when it falls in this week", which misreads what the assertion checks. The test file should be tidy, with a comment that matches its assertion exactly.

The test class still imports org.junit.Assert.assertNull and android.widget.TextView. From what I can tell, no test in it uses them any longer. Probably some earlier assertions on text views or null values were rewritten. Before I drop them, I still need to search the whole file to be certain. The other imports, assertEquals, assertFalse, assertTrue and View, are still in use and stay.

In the test that starts MainActivity and checks ViewCheckIn, the comment above the getListDay assertion says the prior day arrived "when it falls in this week". The assertion itself is unconditional: it expects exactly List.of(day(today, -1)). So I'll reword the comment to say plainly that the record's day came down with the sync. No behaviour changes here, so I add no new test. The existing tests only need to compile and pass as they did before.